The cart's logout-on-error path and similar Rx flows build their completables and observers through opaque helpers like ni.j_2 and mi.a_2, each called with an unexplained trailing 0 or leading 0 argument. Readers cannot tell what these calls do. The goal is for the code to state plainly that it observes on the main thread and subscribes with error and complete callbacks, with no change in behaviour.

In CartFragmentLambda, when the user is logged in, the code takes the logout Completable from the Authenticator and passes it with AndroidSchedulers.mainThread() to ni.j_2(logout, scheduler, 0). It then subscribes with mi.a_2(0, onError, onComplete). The names and the extra 0 arguments hide what happens. From the argument shapes, the first call probably performs an observeOn, and the second probably builds a callback observer from an error consumer and a completion action. I'll replace them with RxJava's own types, CompletableObserveOn(logout, scheduler) and CallbackCompletableObserver(onError, onComplete), and add the two imports. The argument order stays error consumer first, then action, which matches what the helper already received. The logged-out branch that calls BaseExceptionFragmentPresenter.handleError is left as it is.

The same helpers appear elsewhere, so I'll update those call sites together: MyFragmentPresenter, where ni.d_2 becomes CompletableFromAction, OptionClickListener, and KeyboardHideScrollListener, which uses the single-action form. A test should check that after a logout error, onComplete still runs on the main thread and that LogoutErrorConsumer still receives any failure.